The colour settings screen can be opened with nothing to edit: from the event list preference, or from the widget preference without a widget. It should close at once rather than show a screen whose choices have nowhere to be saved.

The colour screen chooses what it edits from the caller passed in the "from" extra. The monthly calendar preference maps to the monthly store. For the event list caller there is probably no colour target at all. A widget caller with no widget id in the intent has no widget to write to. Today such launches probably go on to show the pickers, or to touch a store that is not there. The calendar selection screen is getting the same rule, and its test is being renamed to closesWithoutACallerOrAWidget. I want the two screens to behave alike.

The simplest fix is for the screen to call finish() early when it finds no target, instead of guarding each picker. The test builds the screen through the existing colours(...) helper with EventListPreference and expects isFinishing(). It then builds the screen with a WidgetPreference intent that has no widget id, runs setup(), and expects isFinishing() again. The controller is destroyed at the end so destroy() must not crash on the way out.